The generated view-binding class for the video description fragment calls and overrides its data-binding base class through single-letter names such as a, e, f, g, j and c. The same name means different things depending on its arguments. This makes the binding lifecycle (invalidation, pending checks, variable setting, field-change handling, executing bindings) very hard to read, review or debug, and it has to match the base class's real API. I want this class, and its sibling binding classes, expressed in the standard, descriptive data-binding method names, with exactly the same runtime behaviour.

Right now the class drives its whole lifecycle through opaque names. The constructor calls a(root) and then f(). f() sets mDirtyFlags to 4, calls contentBinding.f() and then j(). g() returns true if the flags are non-zero or if the included contentBinding reports pending work. There are at least four different overloads of a in play. The item setter ORs in bit 2 and then calls a(2) and super.j().

The real problem is that a single name, a, covers five roles depending on arity and context. These are setting the root tag, setting a variable, handling a field change, notifying a property change, and registering an observable for a local field id. Two of these share an (int, Object) shape. One is the public variable-setter override. The other is the registration call inside e(), which probably resolves to a more specific overload in the base class; I still need to confirm that. A reader cannot tell which is which without tracing signatures. This is exactly the kind of ambiguity I want to remove.

My plan is to map each call to the standard data-binding vocabulary by role, not by spelling. a(root) becomes setRootTag, f becomes invalidateAll, g becomes hasPendingBindings, j becomes requestRebind, and e becomes executeBindings. The (int, Object, int) override becomes onFieldChange and the variable override becomes setVariable. a(2) becomes notifyPropertyChanged. a(0, itemFlag) becomes updateRegistration, and the ObservableInt read becomes get(). On the included binding, c() becomes executePendingBindings. The static inflate and bind helpers should take DataBindingUtil.getDefaultComponent() instead of DataBindingUtil.a(). I considered only adding comments beside the short names. I reject that because the overrides must match the base class's actual method names for @Override to hold, so a half-measure leaves the same confusion in place.

Because these are overrides and calls into ViewDataBinding, DataBindingUtil and ObservableInt, those types have to expose the descriptive names. I still need to check that the base classes carry them. The sibling bindings need the same treatment, including the chat-room item, recommend fragment and notice item bindings, or the project won't compile consistently. Some of those also touch view-model accessors whose names may shift alongside, and I'd verify each against its model class.

The behaviour has to stay exactly the same. invalidateAll must still set the flags to 4, invalidate the included content binding and then request a rebind. hasPendingBindings must still consult both its own flags and the content binding. The item setter keeps bit 2 and the property id 2. In executeBindings, the flagUIValue default of 0 when there is no item or no field must survive, so that visibility stays 0 in that case. The trailing executePendingBindings call on contentBinding must also stay after the recyclerView update. The subclass comment about pushing pending values stays accurate.

A test should pin down several things. A freshly constructed binding has pending bindings. Setting an item and executing bindings applies partsVisibility to recyclerView. Changing that ObservableInt afterwards triggers a rebind through the registered field. With a null item the list visibility ends up 0. It should also check that invalidating the outer binding marks the included content binding pending as well.